The DI factory classes return module values through a `SerializerChecks.checkNotNull` helper and implement a `Provider` from packages like `inject`/`common`/`checks`. These are not the standard injection types. The factories should use the standard injection `Provider` and Dagger's not-null-from-provides check, so they are consistent with the DI framework.

Right now `RepositoryModule_ProvideImageGeneratorRepositoryFactory.provideImageGeneratorRepository` calls `RepositoryModule.INSTANCE.provideImageGeneratorRepository(application, gptKey, imageGeneratorDao, authManager)`. It runs the result through `SerializerChecks.checkNotNull` and then returns it. The class implements an `inject.Provider`. Other factories import `SerializerChecks` from `checks` or from `common`, and `Provider` from `inject` or `providers`, so the set is inconsistent. None of these are the types a Dagger-built graph expects. I'll switch the import to `javax.inject.Provider` and replace the check with `dagger.internal.Preconditions.checkNotNullFromProvides`. That matches the runtime and is meant for @Provides return values. Keeping a project-local null helper would leave the oddly named, scattered variants in place.

The same edit applies to every sibling factory, including the DAO, database, auth, feature-gate and serializer ones. Several of them have comments that still mention SerializerChecks, and those probably need updating too. Behaviour should stay the same: a null from the module fails, and a non-null value is returned unchanged. A test should pin down that a null provision throws and that a valid repository passes through.